The VCard display-name helper in the livefeed extensions is a Java-style getter function, so call sites read `author?.getFullName()`. It should be exposed the idiomatic Kotlin way, as a read-only property, and every livefeed view that shows an author's name should use it.

Today the publication header builds `publicationName` from `publication.author?.getFullName() ?: ""`, and the expert and comment view holders call the same function. A no-argument getter with a `get` prefix is exactly what a Kotlin extension property is for, so I'm turning `getFullName()` into an extension property named `fullName`. Callers then write `author?.fullName`. I'm not keeping a deprecated function alongside it. The call sites are few and live inside the livefeed module, so carrying both would only leave two ways to do the same thing.

Nothing about behaviour should change. The null-safe call and the `?: ""` fallback stay, so a publication without an author still gets an empty name and the click span behaves as before. The extension definition itself and every import and call site have to move together, or compilation breaks. Other files beyond these views still need a search for stray `getFullName` uses. A test should confirm that `fullName` returns the same string the old getter did for a VCard with a full set of name parts and for one with parts missing.